On the commodity detail screen, the quantity controls no longer agree on which field they use. The decrease listener reads `buyNumber`, the increase listener reads `etNumber`, and the keyboard listener reads `countEdit`. The buy-quantity field now has one name throughout. The minus button needs to keep working against that field, with its current behaviour unchanged.

Right now the decrease listener looks up `buyNumber` on the binding that `CommodityDetailActivity.getBinding(activity)` returns. If the text is empty, it sets "1" and puts the cursor after it. Otherwise it parses the text with `Integer.valueOf` and only writes the value minus one when the current value is above 1, so the quantity never goes below 1. The problem is the name. The layout's quantity EditText is now reached as `etBuyNumber`, and the add listener and the keyboard listener are moving to that name as well. A stale `buyNumber` reference probably won't compile against the regenerated binding. I'm only renaming the reference. I'm not adding a shared helper, even though the empty-reset code is repeated across three listeners, because this change should stay a rename.

Behaviour stays the same. Non-numeric text still throws `NumberFormatException`, and I'm leaving that alone. A test should check a few things after the rename. An empty field becomes "1" with the cursor at 1. A value of 1 stays at 1. A value of 10 becomes 9, with the cursor at the end of the new text. Any other uses of the old field names in the activity or in the layout still need checking.